jsonToObject takes a per-call flag for failing on unknown properties, but it sets that flag on the shared static mapper. Concurrent callers can override each other's choice. Each call should honour only its own flag so parsing stays predictable under concurrency.

Right now jsonToObject calls JSON_TO_OBJECT.configure(FAIL_ON_UNKNOWN_PROPERTIES, failOnUnknownProperties) and then readValue on that same static mapper. The setting is global mutable state. If one thread asks for strict parsing and another for lenient parsing at the same moment, whichever configure runs last wins for both reads. Because the catch swallows every Throwable and returns null, the symptom is quiet: a lenient caller gets null, or a strict caller gets an object it meant to reject.

Instead of synchronizing or building a new mapper per call, I'll take copyDeserializationConfig(), set the feature on that copy, and pass it to the readValue overload that accepts a parser and a config. I create the parser from the mapper's JsonFactory. A null or malformed json string still throws into the catch and yields null. A test should run strict and lenient calls concurrently on JSON with unknown fields and check each gets its own result. The other jsonToObject overloads probably need a look for the same pattern.